The download service keeps each item's download state in a single map that every worker thread reads and writes. That map has no protection against concurrent access, so state updates from parallel downloads can be lost, or the map can be corrupted and throw errors. The shared state table should handle simultaneous access from many workers correctly. Pausing all downloads should keep working as it does now.

Today mMap is a plain HashMap from an item identifier or voice message text to its CONST.STATE. Its own comment says every worker thread shares it, and the service runs work through an ExecutorService. HashMap gives no guarantees under concurrent puts and removes: writes can vanish, internal structure can break, and iterating the keys while another thread changes the map can throw ConcurrentModificationException. I'm switching the field's type and its construction in onCreate to ConcurrentHashMap. That is the least invasive fix. Wrapping the map with Collections.synchronizedMap would still force manual locking around every iteration, and adding synchronized blocks at each call site scatters the concurrency handling. ConcurrentHashMap gives thread-safe single operations and weakly consistent iteration. One edge case: it rejects null keys and values, so any call site that could put a null state or look up a null key needs a check. idMap stays a HashMap; its access pattern probably needs a separate look.

PauseAllDownload still copies the keys into a list before removing each record and key. That still gives a stable snapshot, so I keep the copy. Its comment blamed HashMap's iteration failure, which no longer holds, so I reword it to say only what the method does. A test should run many workers updating and removing states at once, plus a PauseAllDownload in parallel, and check there are no exceptions and no lost entries.